The drag layer's onLayout and onMeasure, and DragView, refer to a drag-specific layout-params type that does not exist, so the code does not compile. The drag layer needs that nested params type, carrying an absolute left and top plus a pinned flag. Children using it must be laid out at that position and measured at their own size, while other children keep filling the layer.

Today GLDragLayer's onLayout checks whether a child's params are an instance of GLDragLayer$LayoutParams. If so, it places the child at lp2.left and lp2.top with the params' width and height; otherwise the child fills the layer. onMeasure does the same check and measures drag-param children exactly at flp.width and flp.height. DragView declares its field, unprojectPosition's parameter, the showAt-era construction and getDragParams with that same dollar-sign name. No such class is declared anywhere the compiler can reach, and a dollar name in source does not resolve to a nested class. I'll declare the type as a public static nested class LayoutParams inside GLDragLayer. It extends FrameLayout.LayoutParams, so the existing width and height casts still hold, and it adds public left, top and pinned fields.

I'm giving it a constructor from Context and AttributeSet for inflation, and one from ViewGroup.LayoutParams, because DragView wraps a zero-sized FrameLayout.LayoutParams. Inside GLDragLayer the instanceof checks just say LayoutParams, which resolves to the nested class first. DragView switches to GLDragLayer.LayoutParams. One thing a test should pin down: a child carrying these params lands exactly at left, top with its set size, and a plain FrameLayout child still spans the whole layer. I should also check whether anything else in the project still uses the dollar form.